Service lookups in the account settings screens go through a mix of router call styles. Some use `ServiceRouter.INSTANCE` with chained `provider().get()`, `navigation().get()` or `service().get()`, and others use `ServiceRouter.instance`. The holding-group settings screen is one of the inconsistent ones. Every screen should get the wealth and account services the same way, directly from `ServiceRouter.instance`, so the router's access path stays uniform and easier to maintain.

`HoldingGroupSettingActivity` reaches services through `ServiceRouter.INSTANCE.wealth().provider().get()` in two places. The first is the auto-sort toggle handler, which clears and reloads `holdingGroups`. The second is the initial load, before the adapter is wired up. `HoldingGroupAdapter` also takes the account service through `ServiceRouter.INSTANCE.account().provider().get()`. The neighbouring settings activities are being moved to `ServiceRouter.instance.accountService()` and `wealthService()`, which return the service itself. The old chains are probably going away. I want this file on the same path, so I'm switching all three call sites.

Elsewhere the results are cast to `AccountService` or `WealthService`. Here, `getQuoteList(this)` is called straight on the result and assigned to a typed `accountService` field with no cast. So the new accessors need to return usable types for this file to compile. That is probably true, but I'll check it. Behaviour should not change: the sort toggle still clears, reloads and toggles drag, and the adapter still reads `getHoldGroupSwitches()`. A test should confirm that the holding list fills on open and refills after the auto-sort switch flips. Other callers of the old chains still need a sweep.